In the device detail screen, the handling of a device's supervision data goes through a throwaway local variable with an explicit type, only so that a null-checked block can run. The code should read the nullable property directly, without changing behaviour, so the screen's binding logic is easier to follow.

Right now, inside the block that binds the device detail, I assign it.supervisionDevice to a local named temp, typed as SupervisionDevice?. The only use of temp is an immediate temp?.let that renames it back to supervisionDevice. That local adds nothing. It is never reused, and its explicit type is the only reason the SupervisionDevice import exists in this file. I will call ?.let on it.supervisionDevice directly and keep the lambda parameter name, so the body that checks div1Json with isNullOrBlank stays exactly as it is.

Once the explicit type is gone, the SupervisionDevice import is probably unused, so I will drop it too. It is worth checking that nothing else in the file refers to that type. Behaviour should not change. If supervisionDevice is a var property, a smart cast would not apply, but ?.let captures the value once, just as the local did. Any test only needs to confirm that the div1Json section still renders when the device is present and is skipped when it is null.